Java code calls the Kotlin context helpers through a doubled class name, ContextExtensionsKtKt, which comes from a Kotlin file that itself ends in "Kt". The Kotlin file should be renamed so callers use the normal ContextExtensionsKt facade. The code must keep compiling and resolving the dialog theme.

Right now InputDialogFragment imports ui.dialog.ContextExtensionsKtKt and calls its resolveIntAttribute(getActivity(), R.attr.dialogTheme, true) to choose the theme for the AlertDialog.Builder. The doubled "KtKt" probably comes from the Kotlin source file being named with a "Kt" suffix already, so the compiler appends another one to the generated facade class. The simplest fix is to rename the Kotlin file so the facade becomes ContextExtensionsKt, then update the Java callers. I prefer this to adding @file:JvmName, which would leave a confusing file name in place.

Here that means changing the import and the single call site. The method name and arguments stay the same. Other Java files probably refer to the old facade too and need the same rename, so I should search the project for every ContextExtensionsKtKt use. Kotlin callers use the extension directly and are likely unaffected. The real check is a compile, since a caller I miss fails to build. Beyond that, I should confirm that the dialog still opens with the theme from dialogTheme.